On the moratorium calculator, choosing a new EMI shows the full original tenure rather than the months actually left, so the tenure and interest figures are wrong. Amount fields also drop typed paise. Both should show what the user would actually pay and typed.

When the user picks the new-EMI option, getNewEMI spreads the grown balance over Tenure_amt minus month_value, but newTenure is then set to the whole Tenure_amt. The tenure shown therefore disagrees with the EMI, and the interest figure probably does too, since it likely comes from those two values. I will set the tenure to the remaining months. While I am in the EMI and tenure helpers, I will also give a rate of 0 a plain P / n or P / E result instead of 0/0. In the existing test, 18 months at 9462 against 157547.95 should show "18.00" and "12768.05" of interest.

Paise get lost in NumberTextWatcher because MainActivity.decimalPlace, as a static int with no initial value, starts at 0, so the capped format keeps no fraction digits. I will default it to 2. I will also keep the separator, and as many typed fraction digits as the cap allows, trailing zeros included. A new test types "123456.05" and expects "123,456.05".